Several activities use private method names that have nothing to do with what the methods do. In the address activity, for example, registerDialogDismissReceiver sets up the title bar, setDialogFullScreen wires up the list, and showLiveOverMemberDialog actually sends the address delete. Readers and reviewers are misled, and a call to "show a dialog" in edit mode hides that the tap deletes immediately. The methods should carry names that describe their real behaviour, and behaviour must stay exactly the same. The sibling activities that use the same misleading names need the same treatment so the code stays consistent.

In this activity onCreate builds the title and content, then calls registerDialogDismissReceiver and setDialogFullScreen. The first sets the title texts and the left-button listener and reads "adressid" from the intent. The second finds the list view and the add-address layout and hooks up buttonok. showLiveOverMemberDialog returns when there is no account and otherwise sends a delete for selectedPosition. It has two callers. One is the item click in edit mode, which deletes with no confirmation, as the comment there says. The other is the positive button of the dialog built in showDialogDelete. None of these names describes its body, so I'll rename them to initTitleBar, initListView and deleteSelectedAddress.

I could split or restructure the methods, but the goal is readability with no change in behaviour, so a pure rename is the smallest safe step. Bodies, call order in onCreate and both call sites stay as they are. The edit-mode path keeps deleting without a dialog. The new name just makes that visible rather than hiding it behind "show ... dialog." I am not changing that behaviour here.

The same three misleading names recur in other activities with different meanings. In one, showLiveOverMemberDialog loads reward records. In another it shows a delete dialog, and elsewhere it fills share info or sets up detail views. So each rename has to fit the local body rather than follow one global mapping. Comments that name the old methods, especially ordering notes about which call must come first, need updating too. Since these are private methods, any leftover reference is a compile error. A test should check that an edit-mode tap still sends one delete for the selected position, and that a missing account still sends nothing.